When the app starts from the launcher, the main screen should come up in a clean logged-out state showing "Not connected", and its buttons should open their screens. Today something the screens rely on is probably not ready at startup, so that flow cannot be trusted.

In `IApplication.onCreate` the app sets up Nammu and then `AppPreferences.init(this)` before it registers the activity lifecycle callbacks. It never prepares `SharedPrefsUtils`, even though that helper sits in the same util package. I expect some screen reached on the way from `SplashActivity` to `MainActivity`, probably whatever reads the stored login state, uses that singleton. If it is used before it has a context, it fails or reads nothing. That needs a check in `SharedPrefsUtils` itself.

I could make the helper initialise itself lazily, or initialise it in the splash screen. But `Application.onCreate` runs before any activity, on every entry point and under Robolectric. Putting `SharedPrefsUtils.initializeInstance(this)` next to `AppPreferences.init` keeps startup setup in one place and makes the order certain. I still need to check whether calling it again is harmless. A test should cover four points:
- The launcher lands on `MainActivity` with "Not connected".
- FileLib sends a logged-out user to `SplashActivity`.
- More and SystemSetting open their screens.
- FileLib opens `FileLibraryActivity` once a login is saved.